When a course's class list has never been set, the teacher unit/course screen does nothing with a successful class-list response and then walks a missing list while rebuilding its items, which can crash. The fetched classes should reliably appear.

Right now, on a successful response (result equal to 1), the observer copies temp.clazzList into the existing course.clazzList by clearing it and adding everything. This only happens when course.clazzList is non-null. If it is null, nothing is copied, refreshClazzItems still runs, and it iterates a null list. The source is never removed, so each later emission repeats the same path. The copy-into-existing-list approach matters because other holders of that list should see the update, so I keep clear-and-addAll rather than assigning temp.clazzList directly.

The fix is to create a fresh ArrayList when course.clazzList is null, then always clear and add. Nobody else can hold a null list, so creating one here loses nothing. ArrayList may need an import, which is worth checking. I'm not sure temp.clazzList itself can be null, and addAll would throw on that, so that still needs a look. A test should start with a course whose clazzList is null, deliver a success response, and confirm that the classes show up in displayItems without an exception. It should also confirm that a pre-existing list instance keeps its identity across a refresh.